The trade tests take shortcuts the real app never takes. They open the stock search, then call the page's status callback directly with a hard-coded code and name, and close the dialog. The only page 1005 test also writes a convertible-bond holding into the stub account by hand. As a result, the search dialog is never exercised, and the sell-back (回售) side of page 1005 has no test at all. I want one test that follows a real user. It should buy 110059 on page 1002, convert some of it on 1005, then switch to sell-back and sell some of it. It should check bond and share holdings and cash after each step.

Today the `order` helper in `JYTradeActivityTest` clicks the code field (still reached by a raw id, 2131362061). It then calls `activity.onStatusReport((short) 1, "600000", "浦发银行", (short) 0)` itself and dismisses the latest dialog. Only 600000 can be ordered. The conversion test in `JYTradeQueriesTest` does the same thing on page 1005. It also sets `bonds.qty = bonds.available = 50` directly on the stub holding. So nothing proves that the search dialog hands a picked row to either page, or that bonds bought through 1002 can actually be converted on 1005. Sell-back is not reached at all.

I want the stock choice to go through the real search. `TradeWait` gets a `pickStock` helper for that. It taps the field, types the code into the dialog's query editor, waits for the result list to fill, and clicks row 0. Both pages use the same search, so it belongs in the shared helper class and not in either test. `ShadowDialog` then has no use in this file. I considered keeping the direct `onStatusReport` call and passing the code through, but that keeps the hole I am trying to close.

`order` takes a code, and the old two-argument form stays as a wrapper for 600000, so the existing buy and sell tests read as before. The price comes from `Market.last(code)`, and the confirm message is checked for that code. I still need to check that the stub market quotes 110059. If it doesn't, the price field gets nonsense. The result text for 1002 is read as before, from the alert that replaces the confirmation once it is not a `ProgressDialog`.

The new test logs in, buys 100 of 110059, and checks the returned text against the stored order number. It checks that the holding reads 100, then opens `JY_TurnBackToSale_Activity`. Page 1005 answers with a toast, so the `convert` helper records `ShadowToast.shownToastCount()` before pressing the positive button. It then waits for the count to rise and returns the latest toast text. Waiting on the holding, as the old test did, would not give me the message.

Converting 20 should start with "转股委托已提交". It should leave 80 bonds and raise 600000 to 10000 + 138, which is the figure the old test already expected for 20 bonds.

Switching to sell-back is the delicate part. I call `setSelection(1, false)` on `typeSpinner3`, then idle the main looper. With no animation, a real spinner tells its listener on the next layout and passes the item's view. That is the path the page sees on a device, so I copy it rather than invoke the listener by hand.

For the second round, the available field must refill, so the wait requires text that is non-empty and not "0". Selling back 30 should answer "回售委托已提交", leave 50 bonds, and add exactly 30 × 100.30 to cash, compared with a 0.001 tolerance.

The old `convertibleConversion` test in `JYTradeQueriesTest` is covered by this one, so it goes, along with its `ShadowDialog` import.